This Kotlin helper file holds a set of small string-building helpers and two Short-range constants that nothing seems to use. Several of them overlap with helpers that stay, such as `concatTwo`, `appendStrings` and `newBuilderStringIntString`. The unused helpers make the file harder to read, and readers have to guess which variant to call.

The unused constants and helpers should be deleted. The helpers that are still used should keep their exact behavior, and the project should still build with no other code file touched.

The file defines a long list of thin wrappers around `StringBuilder` chains. Among them are four- and three-part concats (`concat`, `concatThree`) and an in-place four-part append (`appendFour`). There are also several `StringBuilder()`-starting builders: `newBuilderWith`, the three-string `newBuilderStrings`, and the five-part mixed `newBuilderMixed`. `appendIntChar` takes an Int and a Char. Finally there are the `MIN_SHORT` and `MAX_SHORT` constants. Each of the helpers just chains `append` calls with nothing inserted between the pieces.

Some of these are plain duplicates. `newBuilderStrings` builds exactly what `newBuilderStringIntString` builds, apart from the type of its middle argument. `concatThree` does the same work as `appendStrings`, except that it starts from a fresh builder. None of them carry logic worth keeping.

I plan to delete the unused declarations outright rather than reroute them through the helpers that remain. A deprecation period or a forwarding wrapper would only keep the dead surface alive. Consolidating everything into one generic vararg concat would also change the shape of helpers that are still called.

The helpers I keep stay exactly as they are:
- `concatTwo`, `appendUrl`, `appendLongString`, `appendStrings`
- `newBuilderStringIntString`, which still returns a `StringBuilder` holding first, second and third in order
- `getOperationStateName`, `getViewFinalState`, `logThrowable`

The main risk is a caller I don't know about. These are public top-level declarations, so Kotlin code anywhere in the module can reach them. Java code can too, through the file's generated facade class. Before deleting, I still need to search the project for every removed name, including Java call sites. If a caller turns up, I'll switch it to an equivalent remaining helper instead of keeping the old one.

The two `const val`s are compile-time constants, so callers inline their values. Any remaining reference would therefore fail to compile rather than misbehave quietly, and a full build will surface it. That makes a clean compile of the whole project the key check. No other file is meant to change, so the build has to succeed without touching anything else.

For tests, I'd pin down the output of the helpers that remain. `concatTwo` should join two strings with nothing between them. `appendStrings` should append three strings onto an existing builder and return its full contents. `newBuilderStringIntString` should render the Int in decimal between the two strings. Those checks guard against an accidental edit to the surviving code while the neighbors around it are cleared out.